The share-target activity no longer builds against the current app APIs. The bottom-sheet factory now takes its login flag as `isUserLoggedIn`, the credential and subscription lookups are reached through `session` instead of `settings`, `ShareIntentParser` is reached through its `INSTANCE`, and the toast helper lives elsewhere in `app.support`. The activity should compile again with share handling behaving exactly as before.

Right now `handleIntent` reads `settings.hasCredentials()` and `settings.isSubscribed()`, parses the intent with `ShareIntentParser.parse(intent)`, and passes `isLoggedIn = isLoggedIn` to `LormeTecBottomSheetFragment.newInstance` for URL entries, and the other fragment path, outside `handleIntent`, passes it the same way. The toast import is `app.support.showToast`. Those names no longer match their targets, so I am pointing each reference at the current one. I still need to check that `session` is reachable from `ThemedActivity` and offers the same `hasCredentials()` and `isSubscribed()`. The `INSTANCE` form for the parser is unusual, but it is how the parser is reached now.

For the toast, the new support extension file only has wrappers with different names, such as `showToastResId`. I could switch call sites to one of those, but importing `ToastsKt.showToast` directly keeps them as they are. I still need to check that they pass arguments in a form the static helper accepts. The local `isLoggedIn` variable keeps its name; only the named argument becomes `isUserLoggedIn`. Routing does not change: URL shares still open the sheet directly, and files and text still go through `showEntryFragment`. A test should pin that split and check that the login flag reaches the fragment unchanged.